In the band-adding screen, the connected band and the addresses I type or scan are not recognised as already bound to the air conditioner. The connected band row stays visible, and duplicates get through. Bands already bound should be detected even when the address case differs.

Right now the fragment hides the connected-band row when mAircon.getBands().contains(mConnectedBand) is true. That asks a list of address strings whether it contains the band object itself, so the match can probably never succeed. isContain compares the connected band's address ignoring case. But for stored bands it calls contains(mac) on the raw string, so an upper-case MAC misses a lower-case stored entry. Stored bands are lower-case, since addBand sends them that way. So I normalise with toLowerCase on the lookup side and leave the stored list alone.

For the connected row I compare mConnectedBand.getAddress().toLowerCase() and guard against mConnectedBand being null. A test should check two things. With the connected band's address stored in lower case, the connected row is hidden. And isContain returns true for an upper-case MAC whose lower-case form is stored.